The view contract for the video player no longer describes what the player screen actually does. Its methods read like player-to-host events (onPlay, onMuted, onFullscreen, onSeek…), but the presenter uses the interface to drive the fragment: toggling the loading indicator, play and pause buttons, progress, duration, preview frame, item and stream menu. The fragment's overrides use names the interface doesn't declare. The interface, its empty adapter and the fragment should agree on one presenter-to-view vocabulary, with documented units and null meanings, so the code compiles and reads honestly.

Today VideoPlayerCallbacks documents itself as player-to-host events. Some only report state (onPlay, onPause, onTick, onDuration, onBuffering), and others ask the host to act (onSeek, onMuted, onFullscreen). That is not how it is used. VideoPlayerPresenter holds a `view` of this type and pushes display state into it. The fragment's overrides are called navigateToLogin, onPreviewLoaded, showVideoItem, showResolutions, setVisible, showPhotounlimOnboarding, setTotalTime and setPlayingState, and none of those exist on the interface. The presenter's default view is a NoOpVideoPlayerCallbacks, while VideoPlayerListenerAdapter separately provides empty bodies for the old on* names. Three pieces describe one contract two different ways.

I am making the interface the single source of truth and naming each method for what the view does. onPlay becomes showFirstFrame, onThumbnail becomes setPreviewFrame, and onPause becomes showLoadFailed. onTick and onDuration become setPosition and setDuration, and onProgress becomes setProgress. onBuffering becomes setLoadingVisible, and onSeek becomes setSecondaryProgress. onMuted and onFullscreen become setPlayButtonVisible and setPauseButtonVisible. onError, onMetrics and onStreamSelected become showError, showItem and showStream. Keeping the old event names and adapting inside the fragment would leave the misleading "request to seek / mute / go fullscreen" wording on methods that now do something else. Renaming is the honest option.

The javadoc has to carry the semantics the names cannot. Position and duration are in milliseconds rather than seconds. Secondary progress is on the progress bar's 0..1000 scale. A null preview frame means keep the current one, and a null item means it could not be loaded. Some things need checking against these contracts. The fragment's setDuration still names its parameter `seconds` and passes it to DurationFormatter.formatDuration, so I need to confirm what unit that formatter expects. The fragment's showItem dereferences the item straight away, so the null case needs a look. The fragment's setPlayButtonVisible swaps between pause and play drawables, so I should confirm the boolean's meaning matches the new name.

Other files have to move with this. VideoPlayerListenerAdapter gets the same renamed empty bodies. The presenter uses that adapter as DEFAULT_VIEW, replacing the separate no-op class. The fragment's overrides take the new names, and @Override makes the compiler reject any leftover mismatch. The fragment's calls into the presenter (startControlsTimer, onUserInteraction, showControls, stopControlsTimer) have to match the presenter's real method names. The headset listener wiring moves to HeadsetListener, with onHeadsetPlugged and onBecomingNoisy and register/unregister. I'll keep pausing on the noisy event, as the connect/disconnect callback does now.

For tests, the main guard is compilation: every implementer overriding exactly the declared set. Beyond that, a presenter test with a mock view should pin down three things. Duration and position arrive in milliseconds. Buffering toggles setLoadingVisible. A failed prepare calls showLoadFailed. After detachView, calls land on the adapter without throwing.